The downloading list adapter still builds against the old shared utilities and the old listener naming, but the shared vopen utility package has been reorganized and the recycler adapters now use a common convention. The adapter imports the retired file-size helper and exposes its click hook as setSelectListener. That no longer lines up with the sibling download adapters or with the activity that wires it. It needs to compile against the reorganized utilities. It should also expose the same click-listener setter as the other adapters, without changing what the rows display.

Right now the adapter formats three values through FileSizeUtils.formatSize from com.netease.vopen.util.file. It formats the downloaded size and the total size for percentTv, both with two decimals, joined by a slash. In the status-3 branch it also formats the live speed and passes it into the R.string.downloading_speed string. The click hook is named setSelectListener. The other download adapters, the music and collection ones, are moving to setOnItemClickListener and to FileSizeFormatter in com.netease.vopen.utils.common. The activity and the preview fragment are moving to that same formatter package. This adapter is the odd one out, so it would either fail to build once the old helper goes away, or drift from its siblings.

I want the smallest change that keeps the behaviour. I'll swap the import to com.netease.vopen.utils.common.FileSizeFormatter and call FileSizeFormatter.format with the same arguments, (size, 2, -1), at all three sites. I'll also rename the setter to setOnItemClickListener. I'm not adding a compatibility alias for the old name, because the point is one convention across adapters. Keeping both names would invite a mix of callers. The switch logic, the progress bar max and progress, and the status icons all stay as they are.

What else must change: every caller of setSelectListener on this adapter has to move to the new name. That is probably in the activity, which I still need to check. A test should pin down that percentTv and the status-3 speed text read the same as before for the same byte values. It should also check that the listener set through setOnItemClickListener receives the row clicks. I still need to confirm that FileSizeFormatter.format treats the 2 and -1 arguments the way formatSize did.